The Robolectric UI tests repeat the same verbose steps everywhere: look up a view by id, cast it to EditText to set its text, and look up another view to call performClick on it. Each screen interaction takes a long, cast-heavy line, and every test file imports EditText just for this. The rules tests, including the distributor, sharing and approval-login checks, are hard to read and easy to get subtly wrong. I want these interactions to read as plain "type this into that field" and "click that button" steps, shared across all part tests, with exactly the same behaviour as today.

Today each test in RulesTest drives screens by hand. To fill a form it calls findViewById on the activity, casts the result to EditText and calls setText. To submit it calls findViewById again and then performClick. The distributor test does this twice, once before a location is set and once after setting location.latitude and location.longitude. The sharing and approval-login tests follow the same pattern. None of it is wrong, but the intent of each step is hidden inside the casts and lookups, and the same shape appears in QrJobsTest, SpJobsTest and IotJobsTest.

The need is readability and consistency rather than a bug. Every test class already extends PartTest, and that class already offers helpers such as start, next, rows, text, toast, popupText and waitUntil. Typing and clicking are the two interactions that never got a helper, so I plan to add type(activity, id, text) and click(activity, id) to PartTest. Each is a direct wrapper over the existing calls: type looks up the view, treats it as an EditText and sets the text, and click looks up the view and calls performClick. Keeping the mechanics identical matters. These tests check toast messages like "未定位", "该手机号未注册", "该账号不存在" and "用户名或密码错误", and those depend on the click going through exactly as before.

I could instead give each test class its own private helpers, the way SpJobsTest already keeps logIn, tab and choose locally. Generic view interactions belong in the shared base, though, and duplicating them four times would bring back the problem I am removing. I could also move to a higher-level UI testing framework, but the suite is built on direct Robolectric view access and waitUntil polling, so a thin wrapper fits it better. While I am in the base, I am also tidying the other helpers the sibling tests use. barButton gives way to clicking a toolbar entry by its text, press is renamed to pressDialog, and text gets a form that takes a view directly. RulesTest itself only needs type and click.

Edge cases are few. type must accept an empty string, because the Wi-Fi test clears the SSID field with "" to trigger "请填写WIFI名称". If a test passes the id of something that is not an EditText, the cast will fail much as it does now, so the failure mode does not change. Since click looks the view up by id on the activity, it does not replace inRow(...).performClick() on recycler rows, and those calls stay as they are.

Beyond RulesTest, the other part tests need the same rewrite. Their EditText imports, and any other imports that become unused, such as ShadowDialog in QrJobsTest, BaseQuickAdapter in SpJobsTest and TextView in IotJobsTest, should be removed so the imports stay clean.

No new behavioural test is needed, because this is a pure refactor. The existing tests are the check. Every assertion in RulesTest should still pass unchanged, including assertFalse(located.isFinishing()), the empty iot_share list after the refused share, and the login screen staying open after a wrong password.